The bottom-sheet state enum is being renamed from SheetPosition to SheetValue across the codebase. This dispatcher still imports and matches on the old name, so it will stop compiling once the old type goes away. It needs to use the new type and keep the same visibility result.

Right now, case 18 in DispatchLambda casts p1 to SheetPosition from app.map.sheet and maps it to a Boolean. Hidden gives false. MinExpanded, HalfExpanded and Expanded give true. The project is moving sheet-state usages to types named SheetValue. Other call sites already import SheetValue from several different packages, such as app.map.sheet, app.scroll.fling and androidx.compose.material3. Here I switch the import to syneren.SheetValue and rename the cast and the branch constants to match. The mapping itself stays the same. I also update the comment, which still says the when is exhaustive over the enum.

Before this compiles cleanly, I need to check that syneren.SheetValue really has the constants Hidden, MinExpanded, HalfExpanded and Expanded. If it has others, the exhaustive when will fail, and that failure is what we want. I should also check that callers of kind 18 now pass that exact type. A mismatch would throw a ClassCastException at runtime. A test should pin down that Hidden returns false and each of the three other constants returns true.